Both web server factories, the servlet one and the reactive one, pick out enableJvmInfo, enableLicenseInfo and centralServer from their builder one by one and pass them to the monitoring registration. Every new monitoring setting would mean widening that parameter list and editing both call sites the same way. Monitoring registration should read these settings from the factory's builder directly, so the two factories stay in step.

At the moment InforsuiteMonitoring.register takes the Inforsuite instance plus two booleans and a centralServer string. It looks up the single Context as the host's first child. It adds the save-JVM-info and monitor servlets when enableJvmInfo is set and the licence servlet when enableLicenseInfo is set. When centralServer is neither null nor empty it adds the token-checked servlets: thread dump, disk memory, metrics and possibly others. The servlet factory and the reactive factory both copy the same three builder fields into this call. This is repeated plumbing, and it is easy to get wrong if two same-typed booleans ever end up swapped.

I'll have register take the InforsuiteEngineBuilder itself and read settings.enableJvmInfo, settings.enableLicenseInfo and settings.centralServer inside. The other option is a small settings object built only for monitoring, but that just moves the copying somewhere else. The builder already holds these fields, and the class is probably in the same package, since the factories already read them directly. Both factories change to pass this.builder. The conditions stay exactly the same, including how null and empty centralServer are handled. A test should check, for each factory, that each flag adds only its own servlets, and that an empty or null centralServer adds none of the token-checked ones.